The cue timeline class that holds subtitle cues and answers "what is active now", "when is the next or previous event", and "drop old cues" is hard to read and review. Its parameters and locals carry meaningless single-letter names, and the unset-time sentinel appears as a raw negative literal in several places. One comment even names the wrong field. I want the class to read clearly, with descriptive names and media3's named unset-time constant in place of the literal. Comments should match the code. Behaviour must stay exactly the same, since playback and subtitle timing depend on it.

Right now every method in ArrayCueTimeline takes a parameter named j and works with locals named j2, j3, j4, z, cue2, arrayList and sortedCopyOf. The sentinel -9223372036854775807L appears in getNextEventTime, getPreviousEventTime and in both argument checks in addCue, and the comments call it "Long.MIN_VALUE + 1". That value is media3's C.TIME_UNSET. Someone reading the code has to work this out, and has to keep in mind which of j2, j3 and j4 is the running result, the start and the end. The comment above the checks in addCue says "positionUs", but the second check is on durationUs, so the comment is wrong.

The fix is purely a matter of naming. I import androidx.media3.common.C and use C.TIME_UNSET wherever the literal stands. The parameters become timeUs. The locals become startTimeUs, endTimeUs, nextTimeUs, previousTimeUs, activeCues, sortedCues, isActive and index. I could have added a private static final constant in this class instead. But the cues already come from media3's CuesWithTiming, and their startTimeUs and durationUs use that library's unset convention, so reusing C.TIME_UNSET states the real contract and does not duplicate it. I also rewrite the comments to refer to timeUs and C.TIME_UNSET, and I correct the addCue comment to say start time or duration.

I have to be careful not to collapse the two different sentinels in getNextEventTime. Internally it uses C.TIME_UNSET to mean "nothing found yet". When nothing is found it returns Long.MIN_VALUE, not C.TIME_UNSET. getPreviousEventTime, by contrast, returns C.TIME_UNSET for an empty list or when timeUs precedes the first cue. Both return values stay exactly as they are. Callers probably rely on the distinction, and changing it is out of scope here.

Inside getCuesAt, the second loop's i2 becomes i. That compiles because the first loop's i is scoped to its own for statement. The comparisons are unchanged: start is inclusive and end exclusive, the scan breaks at the first cue starting after timeUs, and removeCuesBefore still removes only cues that start and end strictly before timeUs, with i-- keeping the index in place. addCue still walks backward with the renamed index and inserts after the last cue whose start is at or before the new one. That keeps arrival order for equal starts. I keep the casts and the raw ArrayList and ImmutableList types as they are, so this stays a readability change and does not also become a generics cleanup.

Nothing outside this file needs to change. The CueTimeline interface signatures are the same, only the parameter names differ, so implementations and callers are unaffected. I should confirm that the project's media3 dependency exposes C.TIME_UNSET with the value the literal had. The comments already describe it as Long.MIN_VALUE + 1.

Tests should pin the behaviour so the rename can be shown to be neutral. With cues [0,5) and [3,10), getNextEventTime(4) should return 5 and getPreviousEventTime(7) should also return 5. On an empty timeline, getNextEventTime should return Long.MIN_VALUE and getPreviousEventTime should return C.TIME_UNSET. addCue should throw for a cue with an unset start or duration. It should return true only when timeUs is in [start, end). Cues with equal starts should keep their insertion order in getCuesAt. removeCuesBefore should leave in place a cue whose end equals timeUs.